The activity's bottom navigation bar field has an unclear name, `mBtmNavion`, which reads like a typo and does not say what the view is. It is used throughout the activity: in the toolbar title and visibility logic, in `replaceFragment`, in the routine that rebuilds the tabs depending on login state, and in the event handler. Every reader has to work out what it means, and the comment on `pendingTabSwitch` repeats the odd name. Please give the field a clear, descriptive name everywhere it appears, with no change in how the app behaves.

The activity holds one `BottomNavigationBar`, bound to the layout id `R.id.main_bottom_bar` and stored in a field called `mBtmNavion`. It is used in several places. The title and toolbar logic shows and enables it for the "WorldNews" and "My" fragments and hides it for "Log in" and "Feedback". `replaceFragment` calls `selectTab(0, false)` on it when the `pendingTabSwitch` branch allows. The login-dependent setup clears it, sets mode, style, colours and the tab listener, adds the news tab, adds the event tab only when logged in, adds the profile tab, and then calls `initialise`. The `MSG_CURRENT` event handler makes it visible again.

Nothing is broken here. The problem is readability. "Btm" and "Navion" are unclear abbreviations, and the name looks like a misspelling. That makes searching harder: someone grepping for "bottomNavigation" or "navigation" will not find the field. The Javadoc on `pendingTabSwitch` also names it, so the unclear name spreads into the documentation as well.

I'm renaming the field to `bottomNavigationBar`, which matches its type. One alternative is a short local alias inside the setup method, since that method touches the field many times in a row. That would leave the field name unchanged everywhere else and add a second name for the same view, so it doesn't help. Another alternative is a helper method wrapping the repeated "set visible and enabled" pair. That changes structure, which this change shouldn't do. A straight rename keeps every call, argument and ordering exactly as it is. The behaviour after the rename should be identical, including the two `clearAll()` calls in the setup sequence and the order in which items are added.

Other files also need to change. The view binding class assigns the field by name in its constructor, `target.mBtmNavion = Utils.findRequiredViewAsType(...)`, and nulls it in `unbind`. Both need the new name, otherwise the project won't compile. The string passed to `findRequiredViewAsType` also names the field ("field 'mBtmNavion'"), and it shows up in the failure message when the view is missing, so I'll update it to match. The `@BindView(R.id.main_bottom_bar)` annotation and the layout id stay as they are, so the binding still finds the same view. The `pendingTabSwitch` comment should mention the new name. After that, I should search the project for any leftover `mBtmNavion`, in other classes, in reflection, or in string lookups, and change any I find. I haven't confirmed whether such uses exist.

The main edge case is the binding step. If the annotation and the binding class disagree, this fails when the code is built, not when the app runs, which is a good place for the error to surface. I also need to make sure I only rename this one field and don't touch similar names. For example, `BottomNavigationBar.MODE_FIXED` and the other class constants must stay exactly as they are.

A test should confirm that nothing observable changes. After binding, the activity's bar should be non-null and be the `main_bottom_bar` view. When logged out, the bar should have two tabs with tab 0 selected, and when logged in it should have three. The bar should be hidden for the "Log in" and "Feedback" fragments and visible and enabled for "WorldNews" and "My". A `MSG_CURRENT` event should make it visible again. If these checks pass both before and after the rename, the change is purely a name change.